The helper on AppTextUtils that assembles an OkHttpClient goes by more than one name across the app: most call sites use buildClient, and at least one uses buildHttpClient. The network setup code should call one clearly named helper everywhere. That makes the code easier to read and stops the names from drifting further apart.

In DeleteDocumentClickListener, the lazy setup of NetworkService.apiServiceD makes an OkHttpClient.Builder with a 60-second connect timeout and a 30-second read timeout. It then passes that builder to AppTextUtils.buildClient with 30L and TimeUnit.SECONDS, hands the result to the Retrofit builder, and wraps the whole thing with buildService. The same pattern repeats in UploadDocumentsCallback, OrderLookupLambda, PhleboPresenter, FetchConfigCoroutine, CouponPresenter, ProfileActivity and LoginActivity. LplDataSycService calls buildHttpClient for the same job, so the helper plainly has no settled name.

I'm settling on buildOkHttpClient because it names the exact type returned. This is a rename only. The arguments, the timeouts, the converter factory and the apiServiceD caching all stay as they are. Every caller has to move in the same step so the project still compiles. I still need to check that buildClient and buildHttpClient have no other callers left. The project build catches any stragglers. Beyond that, a simple check that apiServiceD still gets created is enough.